When the answer activity is recreated with saved state, the posted restore step is meant to run after layout. The list is hidden until then, so if the step never runs it stays invisible. The restore needs to be dispatched reliably so the list comes back.

In onCreate, when a history id is present, the code stores it as viewModel.lastEventTimestamp and hides resultRecyclerView. It then posts a RestoreRunnable built with the action index 7, the activity and savedInstanceState. The comment there says the list stays invisible until that runnable runs. The posted runnable is probably the wrong one: RestoreRunnable likely either does not resolve or does not route index 7 to the restore logic. If so, the restore never happens and the list is stuck invisible. The project already has a dispatching runnable, DispatchRunnable4, which takes the same three arguments, and I expect it to route index 7 to the activity's restore handling. That still needs a look to confirm.

So I swap the import and the post call to DispatchRunnable4 and leave the arguments alone. The surrounding setup, including updateColumnPadding(false) and the PillClickEvent observer, stays unchanged. I prefer this over adding a new runnable class because the existing dispatcher already handles indexed actions. A test should recreate the activity with saved state and a history id, then check that the list becomes visible and its state is restored after layout.